Callers across the codebase reach Kotlin array helpers through a loosely shaped utility class with unclear names and inconsistent argument orders. The aim is for all callers, including ReaderWrapper, to use one consistent array-helper class, so that behaviour stays exactly as it is and the calls read clearly.

In ReaderWrapper, two spots use the old ArrayUtils helpers. The first builds a set of "guest" and the owner to decide whether to skip an account entry. The second calls copyInto twice when inserting a run of elements: it first shifts the existing tail when the insert index is not at size, then writes the copy at oldLength. The new ArrayUtil class has toSet and copyInto with the same parameter order: source, destination, destinationOffset, startIndex, endIndex. copyInto maps onto System.arraycopy with a length of endIndex minus startIndex, so both copies, including the overlapping in-place shift, behave as they did before. I keep the argument order exactly as it is and only switch the class name.

I am not changing the logic. The other callers, such as EpubImporter, NoticeUtils and LivingReferenceHtml, move over in the same way. Obscure names like x0 become joinToString. A test should check that guest and owner entries are still skipped. It should also check that inserting in the middle shifts the tail correctly, and that appending at size skips the shift.